The screenshot helper in Start follows only the first activity the launcher starts. When the permission dialog is the first queued start, the helper tries to launch that instead of the flashlight screen. It should skip foreign starts and open the app's own next screen, so screenshots show the real UI.

Right now, after answering the camera request, Start takes one intent from getNextStartedActivity. If that intent is not null, Start calls Class.forName on its component's class name and launches it. The launcher gate now goes through a runtime-permission base class. So the queue of started activities can probably hold the system permission dialog ahead of the flashlight screen, as the new LauncherTest's comment on opened() notes. That intent's component belongs to another package, or it may have no component at all. Either way getComponent().getClassName() or Class.forName fails, or the helper would leave the screenshot on the wrong screen.

I'll drain the queue in a loop. I skip intents with a null component or a package other than app.getPackageName(), launch the first intent that is our own, and stop there. If none is ours, activity stays the gate, which is the same behaviour as today when nothing was started. Matching on package rather than on a specific class keeps the helper general for any screen the app hands over to. A test should check that the screenshot comes from the flashlight activity even when a foreign start is queued first.